Callers throughout the app write to and read from UserStore in inconsistent ways. Writes use a mix of setX methods and property assignment, and the current uid is read through getUid2, uid2 or getUserId. The user-store API should be unified so every caller uses one consistent set of accessors and updaters, which makes the code easier to follow and maintain.

In MineFragment, the basic-info handler writes the coin, conch and peiPei values back into UserStore through setVirtualCurrency, setConchAmount and setPeiPei, so the next onResume can show the coin amount without waiting for loadCoinAmount. bindAvatar calls setAvatarUrl and then passes UserStore.getUid() to AccountRepository.updateAvatar. Elsewhere the same store is reached through getUid2, the uid2 property, getUserId, mobileNo2 and direct avatarUrl assignment. I am consolidating on update-prefixed mutators (updateVirtualCurrency, updateConchAmount, updatePeiPei, updateAvatar, updateNickName) and on single readers such as getUid and getMobileNo, rather than keeping the duplicate aliases.

This is a rename only. The values written and the order of the calls in this file stay the same. The other call sites that move along with it are the login, required-info, profile, nickname-edit, upload, comment and conversation code. I still need to check that every remaining use of the old names is migrated. I also need to confirm that getUid returns the same value getUid2 and getUserId did, because the login code compares it against the uid in the server response. A test should pin down that updating the avatar or coin count through the new methods is reflected when the store is read back.